Several navigation features do nothing or crash even though their settings are present. Sidebar menus the page saves are dropped. Saved link rules for link-behavior mode are dropped. A saved show-nav-menu flag is never applied. In section mode, resolving navigation for a URL fails whenever a sidebar override or saved titles apply, and the result never carries its section or contextual toolbar. The sidebar's enabled links are also not exposed for the UI to build a menu from. Apps that change navigation from the web page at runtime need all of these to work.

Right now the constructor handles several stored preferences in ways that never take effect. For "median_config_sidebar_menus" and "median_config_js_link_rules" it gets a serializer's descriptor and then throws a NullPointerException, which the empty catch swallows, so the stored value is lost. For "median_config_show_nav_menu" it calls getString on a value that is stored as a boolean, so the non-null test cannot succeed cleanly. Also, overrideRules is set to null after the js-link-rules block, so even a working decode would be wiped out straight away. Nothing in the class keeps the sidebar's enabled items, so callers have no list to render.

I plan to keep a list of the sidebar's enabled items and a flag for whether that list is non-empty. Both start from navigation.sidebarNavigation, keeping only items whose enabled flag is set. When there are no sections and stored sidebar menus decode, they replace the list completely and the flag is computed again. A menu the page has pushed takes precedence over the configured one. If the decode fails, the configured items stay. The stored menus are taken as they are, with no enabled filtering, because the page chose them. For the nav-menu flag I check contains() before getBoolean. For js link rules I set overrideRules to null before the block and then assign the decoded list inside the try block. A bad value then leaves it null, and the later code no longer resets it.

The URL resolver has matching gaps. When a sidebar override is found, it throws. When the section has a dynamic title, currentTitle is set to null and then dereferenced. After the new title is built, it is thrown away and the method throws anyway. I'll build a SidebarNavigationBar from the existing items plus the override. I'll take currentTitle from dynamicTitle and keep a configured title only when customTitle is set, rather than when enabled is set. The new title goes into a fresh TopNavigationBar. That constructor's first argument of 1 is unclear to me, and I should check it against the type. The result should return firstSection. For the toolbar, it should use foundToolbar when one matched and otherwise the default section's contextualNavToolbar.

There are two skip tests with the logic inverted. An internal rule with null patterns, and a sidebar entry with null matchers, are currently not skipped, so the next step would probably dereference null. Both should skip when the list is null or empty, though the comment on patterns only mentions an empty list.

The other code moves with this. The navigation type is now NavigationConfig. In it, the android-first and ios-last level fields replace preferredLevels and fallbackLevels, and the order of precedence stays the same. The preferences holder is read through value. Decoding goes through LazyHolder.lazyInstance with CollectionSerializer. Stored levels decode as NavigationLevelRule. Float parsing, list concatenation and the equality helper now have new names. I need to update every call site here to match, and make sure those helpers really have the names and signatures I'm assuming.

Tests should cover these cases. The sidebar list holds only the enabled configured items. Valid stored menus replace the list and update the enabled flag, and malformed menus keep the configured items. A stored false or true for the nav-menu flag is applied when there are no sections. Stored js link rules populate overrideRules when link-behavior rules are configured, and malformed ones leave it null. In section mode, resolving a URL with a sidebar override and stored titles returns without an exception. That result should keep the custom title only when customTitle is set, and it should carry the section and the default toolbar. Rules with null patterns should be skipped.